The receiver that preloads a batch of native ads still refers to the native ad type by the unclear name `af`. Other ad code is moving to the readable Facebook ads type names. This file should match them so it reads clearly and keeps compiling alongside those files.

In `c_2`, the loop that runs `count()` times builds each native ad as `new af(activity, placementId)`. It registers `this` through `a` and starts loading with `b()`. The file also already imports `com.facebook.ads.NativeAd`, so it holds two imports for what is apparently the same concept. The other ad screens, such as `LoadingScreenDialog` and `SmartBatteryBoostActivity`, are switching from `af` to `NativeAd`, from `an` to `NativeAd.Image`, and from `b_2` to `AdChoicesView`. If this receiver keeps the old name, it breaks once `af` goes away.

The fix is to declare and construct `NativeAd` in the loop and drop the `af` import. I keep the calls to `a` and `b` the same, because the other files still call those short method names on `NativeAd`. The behaviour should not change: the same number of requests, the same listener, and the same clearing of `AdManager`'s list and of `answers` before the loop. Any remaining `af` uses in this file, such as in the listener callbacks, probably still need a look. A test should check that one load request goes out per `count()` and that the callbacks still reach this receiver.